In the ad-interleaved list, rows misbehave once the RecyclerView starts reusing views. A premium row can show up without its premium badge if its holder was last used for a free row, because the badge is hidden but never shown again. Native ad rows are worse. Each time an ad slot is re-bound, another ad view can pile up in the same slot, and the earlier ad is never destroyed, so old ads and their loaders build up as the user scrolls. Every row should show the correct badge, and each ad slot should show exactly one ad while releasing the one it replaced.

In onBindViewHolder the content branch sets premiumImage to GONE when getPremium() equals "0" and has no other branch. A recycled holder therefore keeps the GONE state when it is bound to a premium row. The fix is to set VISIBLE explicitly in the else branch, so every bind fully decides the badge's visibility. The same one-sided pattern looks to exist in the link list and user item adapters, so they need the same treatment. The user item adapter is the easiest place to pin this in a test: bind a holder to a free row and check GONE, then re-bind the same holder to a premium row and check VISIBLE.

For ad rows, each bind creates a new MaxNativeAdLoader and writes it into the adapter-wide nativeAdLoader field. onNativeAdLoaded then assigns the adapter-wide nativeAd and calls addView without clearing nativeAdLayout first. The earlier ad is never destroyed, and if I destroyed it through the shared field I could end up using the wrong loader, since that field always holds whichever bind happened last. So I will track ownership on the holder itself: AdNativeAdHolder gets its own nativeAd and nativeAdLoader fields. I capture the new loader in a local variable so the callback keeps a reference to the loader that actually produced this ad. When a new ad arrives, if the holder already has one, I destroy that ad through its own loader and then destroy that loader. Then I store the new pair on the holder, call removeAllViews, and add the new view. The shared fields stay assigned because other code may read them, though that still needs a check.

One edge case is the first load on a fresh holder, where nativeAd is null; the null check skips destroying anything. A load that completes after the holder has been re-bound still replaces the ad correctly, because the holder always destroys whatever it currently owns.